The request objects in InstallPayModel, and in other models such as PayModel, RobModel and SafetyCertificationModel, are held as raw HttpGsonRequest types. The compiler issues unchecked and raw-type warnings for them, and it cannot check that a request's response type matches the Observable the method returns. The requests should be fully typed so that such mismatches show up at compile time.

In InstallPayModel, the savePayType request, getSelectMeasurePart and getWeixinPay each build their request into a raw HttpGsonRequest variable before passing it to RequestPool.gRequestPool. Because the variable is raw, whatever comes out of the pool probably flows into Observable<String>, Observable<List<SelectMeasureAndPart>> or Observable<WeixinBean> through an unchecked conversion. So a wrong class passed to RequestBuilder.create, or a wrong parser, compiles without complaint. The fix is to declare each variable with its real type argument. For create(WeixinBean.class) that is WeixinBean. For getSelectMeasurePart it is List<SelectMeasureAndPart>, matching its return type, since it uses SelectMeasuePartInfoParser. For the pay-type request it is String, matching the method's Observable<String>.

I am not adding casts or @SuppressWarnings, because those would hide exactly the mismatch I want reported. The same raw-type pattern sits in the other models, so they get the same treatment. In SafetyCertificationModel, the unsafeCreate calls need explicit type witnesses: Bitmap for cropBitmap, and String for submitImage and submitBackImage, whose encoded strings feed switchMap. I still need to check how the intermediate builder variables are typed, for example the BaseRequestBuilder in PayModel. There is no runtime behavior to test; the check is a clean compile with no unchecked warnings left at these sites.